Across the app, the calls that pop up alert dialogs pass the dialog style as a bare number: 1 for the "no internet" and "service unavailable" messages and the logout confirmation, 3 for the "error opening assignment/exam" and "no questions" messages. Nobody reading these calls can tell which icon or colour the user will see without looking up the dialog library's values, and a wrong digit goes unnoticed. The style argument should be expressed with the SweetAlert library's own named dialog types, so each call says plainly whether it is an error or a warning. What the user sees must not change.

In this teacher home fragment, every alert passes a literal 1 as its last argument. That covers the offline message from Common.showOkDialog when the screen loads, the same message when a tile is tapped while onClick finds no connection, the three "الخدمة غير متاحة حاليا" notices from App.showTitledMessage for self-test, notifications and meetings, and the callback-style dialog near logout. The number goes to the SweetAlert dialog as its alert type. In cn.pedant.SweetAlert.SweetAlertDialog, 1 is ERROR_TYPE. Elsewhere 3 is used, which I take to be WARNING_TYPE. The numbers work, but they are magic values tied to the library's internal numbering.

I'd rather use the library's constants than add my own enum or wrapper constants in Common. The values already live in SweetAlertDialog, and referring to them directly keeps one source of truth. Each call site then has to import cn.pedant.SweetAlert.SweetAlertDialog. It is probably already on the classpath, since Common and App build the dialogs with it. Each 1 becomes ERROR_TYPE and each 3 becomes WARNING_TYPE, so every dialog keeps exactly its current look. I'm not changing which type a given message uses. Mapping a "service unavailable" notice to an error icon may be questionable, but changing that is a UX decision and doesn't belong in this cleanup.

The same pattern repeats outside this fragment: NewHomeFragment, HomeTeacherFragmentNew, HomeTeacherActivity, HomeActivity, AddCommentActivity, ScheduleAssignmentListFragment and ScheduleExamListFragment. Those all need the same treatment. I should also search the project for any other showOkDialog, showTitledMessage or similar helpers that still take a numeric literal. It is worth checking whether the helper signatures take an int, so the constants pass straight through without casts.

Since this is a pure rename of values, the build is the main check: a missing import fails compilation. A unit test could pin down that SweetAlertDialog.ERROR_TYPE equals 1 and WARNING_TYPE equals 3. That way, a library upgrade that renumbered the types would be caught rather than silently changing icons. Manually, I'd confirm that the offline dialog on this fragment still shows the error style, and that the schedule lists' failure dialogs still show the warning style.